In ConstraintTracker, setState takes a parameter called t and compares it against a local called t2. The comment about listeners getting the latest state also refers to t. These names hide which value is incoming and which is stored. The method should read clearly without any change to its behaviour.

setState holds the lock and compares the stored state with the incoming one. It treats identical references, and two values that are equals, as no change. A null stored value with a non-null incoming value counts as a change. When the state does change, it stores the new value, copies the listeners under the lock, and posts a task. That task reads ConstraintTracker.this.state when it runs, not the argument. The opaque names t and t2 make that distinction hard to follow. I'm renaming them to newState and current, and updating the comment that mentions t so it says newState.

This is purely a renaming, so the null and equals checks and the dispatch order stay exactly as they are. I'm not touching the listener copy or the executor. The existing behaviour should still hold: setting an equal value notifies no one, and a changed value notifies each listener with whatever state is current when the task runs.